The reset-password screen has small readability problems. The countdown callback names its value `number`, which says nothing about its meaning. The status-bar setup copies the height into a throwaway local before assigning it. The code should read clearly, and the behaviour and visible text must stay exactly the same.

In `onTick` of the 60-second `countDownTimer`, the remaining time is converted to whole seconds and stored in an int called `number`. That value feeds the "秒后重发" label on `tvGetCode`. The name hides that it is a count of seconds, so I rename it to `seconds`. The division by 1000, the cast, the concatenated text and the `setEnabled(false)` call all stay the same.

In `applyTransparentStatusBar`, on Lollipop and above, `statusbarHeight` only holds the result of `ScreenUtil.getStatusBarHeight(context)` for one line before it goes into `layoutParams.height`. I assign the call result directly and keep the `setLayoutParams` and `setVisibility` calls and the version check unchanged. Both edits are local to their methods, so nothing elsewhere should need to change. A test could check that the button text still shows the remaining seconds followed by the suffix, and that the status bar height still matches the utility's value.